The server-switch notice (D8) has no screen test. A running client should be able to receive it from the test host. The switch-server dialog should then show the notice's details while the switch is in progress and close once the switch is reported done. Today nothing drives this path from the host, so a regression in the dialog or in how the notice is handled would go unnoticed.

The screen tests start a terminal against the test host and drive it through menus, but none covers the server-switch notice. To test it I need a way to make the host push a TSR message to a logged-in user during a test. The host probably already watches an end-session file for session control. The simplest route is to let that file also carry a "tsr" line with the user ID, a status letter and a text, and have the host turn it into TSR. That host-side support still needs to be built and checked. In the test I take the user ID from MsgManager's current user and trim it, because the stored ID may carry padding and the host has to match it.

Writing the file needs care. If the host reads it half-written it could parse a cut line. So the helper writes to a sibling temp file and moves it into place with ATOMIC_MOVE. It then waits until the file is gone, which assumes the host deletes the file after reading it. Without that wait, the second line could overwrite the first before it is read. The test should pin down two things. First, after a "C" line with "Switching server [127.0.0.1]", a SwitchServerDialog is showing that text. Second, after an "O Connected" line, the same dialog stops showing.